The coachmark items in the conversation screen still use parameter names that do not agree with the other call sites in the app. The saved-items and room-reaction coachmarks pass `message`, `highlightColor`, `pulsing` and `pulsingArrowDirection`, while the dashboard uses other names. All call sites should use the same `SelrofenCoachmarkItem` constructor vocabulary, so the conversation screen builds against it and its coachmarks still show as intended.

In the conversation fragment, two coachmark items are built with `SelrofenCoachmarkItem.DirectItem`. The saved-items one wraps `chatActionsView` and passes a title, `message`, a `highlightColor` read from the `primary_7` attribute, `pulsing = true` and `pulsingArrowDirection = UP_OR_DOWN`. The room-reaction one wraps `messageItem` and passes a title, `message` and `pulsingArrowDirection`. The dashboard is moving to `description`, `targetViewBackgroundColor` and `arrowDirection`, and is dropping flags like `fadeAfterClicked` and `skipFade`. The fragment's older names are probably not accepted by the class's constructor anymore.

I rename rather than remove arguments, so nothing is lost. `message` becomes `description`, `highlightColor` becomes `targetViewBackgroundColor` with the same color lookup, `pulsingArrowDirection` becomes `arrowDirection`, and `pulsing` becomes `enableBounceAnimation`. That last one is the only mapping that is not a plain rename. I need to check that the bounce flag really carries the old pulsing look. The room-reaction item never set a color or pulsing, so it gets only the two renames. Related signature work, such as views wrapped as `WeakReference<View?>`, is handled elsewhere. A check should confirm that both coachmarks still appear with their text and arrow, and that the saved-items one keeps its tint and animation.